The guides list fragment, which shows the insights of one category, no longer builds against the project's current modules. It still refers to old packages for the view-binding delegate, app state and logging. It also uses an outdated binding class and toolbar field names, old dialog and navigation calls, unclearly named stream methods and an old insight property. It needs to compile and behave exactly as before. The toolbar back button should leave the screen. Premium insights should still be gated behind the plan dialog. Likes, shares and opens should still be logged and handled.

Right now the fragment imports viewBinding from delegates, getAppState from extensions, FragmentGuidesListBinding from the generated databinding package, and AppLogger from logging. None of these match where things live now. The sibling GuidesHomeFragment and GuideCategoryAdapter are moving to app.utils.viewBinding, app.ui2.getAppState, app.ui.binding classes and app.log3.AppLog. So I align this file with them and keep every behaviour as it is. The binding becomes GuidesBinding::bind, and logging goes through AppLog.logger.verbose with the same messages.

The toolbar in the new binding exposes actionbarTitle rather than title, and btnBack rather than searchButton. The screen already hides btnSearch. The click handler, onSearchButtonClick, does nothing but go back, so wiring it to btnBack is the right mapping, not a change of meaning. I am only renaming here. goBack now takes no argument, so the call becomes goBack(). The title text stays "insight: category".

The viewModel property currently carries override. GuidesHomeFragment is dropping override as well, which suggests CoreFragment probably no longer declares viewModel as an overridable member. I drop it here too, and I still need to check CoreFragment to confirm. The Message handler switches on is Message.EmptyHint and similar branches. I add an empty else branch so the when stays exhaustive under the current Message type. Any variant not listed simply does nothing, as it effectively does today.

The premium gate is the part I must not disturb. The condition stays "user not premium and insight premium", for both opening and sharing. The only difference is that the insight property is premium instead of isPremium, matching the adapter. InfoDialog.builder becomes newBuilder. The dialog's result is read through getResult(). The stream calls, which today go through the unclearly named q, H and a, become the readable doOnSuccess, subscribe and resumeDisposable.add. Each subscription is added to resumeDisposable exactly where it is now. For the insight card, the subscription on insightStream stays unregistered, as it is today. I keep that as is rather than widening this change. PlansFragment.open becomes PlansFragment.show, still with the "guides" source and still only when the result equals 100.

I considered leaving thin compatibility aliases in the old packages instead of touching every call site. But the neighbouring files are migrating directly, and keeping two spellings of the same helper invites drift. So I update the references in place. Other callers of InfoDialog.builder, PlansFragment.open or the old logger elsewhere in the project still need a look. The binding layout must actually define toolbar.actionbarTitle, toolbar.btnBack, toolbar.btnSearch, rvGuides and viewProgress, and I need to confirm that.

A test should pin down the following. A non-premium user tapping a premium insight gets the lock dialog and not the card. A result of 100 opens the plans screen with "guides", and any other result does nothing. Sharing a premium insight as a non-premium user is gated the same way, while sharing otherwise calls viewModel.shareInsight. Liking calls hideInsight. The toolbar back button triggers navigation back. EmptyHint shows the progress view. It is also worth checking that the dialog subscriptions land in resumeDisposable, so they are cleared with it.